In the picture preview, the selection events aren't reaching the host with the intent it needs. Starting a selection should close any open popup, tapping Select should turn selection mode off, and tapping Select All should turn it on. Otherwise the popup and mode state drift out of sync.

Right now `Convert2PicPreviewVM` hands each UI event to `selectionListener` through a same-named hook: `onSelectionStarted`, `onSelectClicked` and `onSelectAllClicked` each call their twin. That leaves the receiver to guess what each event should do. What the host actually needs is three concrete actions: dismiss the popup, switch the mode off, and switch it on. So I'm mapping the events in the view model to listener calls named for those actions: `onPopupDismiss`, `onModelOff` and `onModelOn`. I could keep the old event-named hooks and translate them in each implementer. But then every implementer repeats the mapping, and the view model stops being the single obvious place where this behaviour is decided.

The listener interface probably needs its methods replaced to match. Every implementation, likely in the preview fragment, has to be updated too, along with anything else still calling the old names. I'm not adding a null check on `selectionListener`; I'm leaving that as it is. A test should confirm that each of the three view model methods triggers exactly its intended listener call, once, and none of the others.